In the Huawei speaker picker, rows beyond the locally named speakers set only a name. Their description line is left as it is, so a recycled row can show an earlier speaker's description. Each such row should show its own speaker's text so the list is not misleading.

In `convert`, rows with index below `rename.length` set both `tv_item_name` and `tv_item_file_des` from the local `rename` and `renameDes` arrays. The else branch sets only the name, from `item.getSpeakerDesc()`. Because RecyclerView reuses views, a holder that earlier showed a row with a local description keeps that text when it is rebound to a later position. A fresh row just keeps whatever the layout holds. The fix is to set the description in the else branch too. The SDK speaker carries no separate description here, so `getSpeakerDesc()` is the only thing to show. The comment says only that later rows fall back to the speaker's own description. I'll update that comment.

A test should fill the dialog with 40 speakers, well past the local names. It should lay out and scroll the RecyclerView so rows get recycled, then check that the description at position 39 equals that speaker's own text ("主播39").